The app-launching test host starts the launcher activity without the app's declared content providers having been started. On a real device those providers start with the process, and some libraries initialise themselves in one. Running the app under the host should match device behaviour, so those libraries work from launch.

Right now run() takes the application from RuntimeEnvironment and goes straight to start() with the launch intent. Robolectric creates a manifest-declared content provider only when something resolves its authority. The platform instead creates providers as the process starts, before any activity. So any component that expects its provider's onCreate to have run already, for example an image loader that saves its context there, probably breaks or behaves differently under the host. One other test in the project works around this for Picasso by calling Robolectric.setupContentProvider on PicassoProvider. That does not scale to a generic host that should not need to know the app's libraries.

I plan to ask the PackageManager for the app's own package info with GET_PROVIDERS. Then, for each declared authority, I acquire a ContentProviderClient and close it right away, which makes Robolectric instantiate the provider. This runs before start(). If a package declares no providers, that array may be null, so this needs a look. A test should confirm that a provider's onCreate has run before the first activity is created.